When a user picks a birthday after tomorrow, the date picker rejects it with a toast and leaves the label alone. The rejected date is still saved into the user profile, though. A rejected date should leave the profile holding the last accepted birthday, so the data matches what the screen shows.

Right now onClick writes picker.getMillis() into activity.userProfile.birthday before doing any check. It then builds a cutoff by formatting tomorrow as yyyy-MM-dd and parsing it back. If the picked millis are at or below that cutoff, it updates birthdayText and dismisses the dialog. Otherwise it shows the label_birthdaytoast toast and leaves the dialog open. So when a date is rejected, the label keeps the old text but the profile already holds the invalid value. Whatever later reads userProfile would then use a date the user was told is not allowed.

The simplest fix is to move the assignment into the accepted branch, next to the label update, so all three effects happen together only on success. I also want to correct the comments that describe the old behaviour. The check itself stays as it is.

A test should accept a valid date first and record both the label and the profile birthday. Then it should reopen the picker and set the wheels to two days ahead, widening the year wheel's max in case that date falls in the next year. After confirming, it should assert that the toast appeared and that both the profile birthday and the label are unchanged.